The talent pool screen misbehaves after its view is torn down and rebuilt, for example when the user navigates back to it or the activity is recreated. A second resume list can end up stacked in the container. Filter and option updates can also reach stale views or fire more than once. The talent pool should show exactly one resume list after any recreation. Area, education, experience and date filters, the area tag, and filter-change forwarding to the list should each react once, against the current view only.

Right now the view setup unconditionally creates a new ResumeListFragmentV3 and adds it to fl_container through childFragmentManager. The child fragment manager restores its fragments on recreation, and it also keeps them while the parent's view is rebuilt on a back-stack return. So every pass through this setup stacks another list on top of the old one. _resumeListFragment then points at the newest instance, and the restored one is orphaned but still visible. The fix is to look up whatever already sits in fl_container with findFragmentById, cast it safely to ResumeListFragmentV3, and create and add a fresh one only when nothing is there. That way _resumeListFragment always points at the list the user actually sees. A safe cast, not a hard one, keeps a stray fragment of another type from crashing the screen. In that odd case a new list simply gets added.

The second problem is in subscribeViewModelEvent. Every observer is bound to the fragment itself (this), while the subscriptions are set up again with each view. Observers from earlier views stay registered until the fragment is destroyed. They keep touching viewBinding.llAreaTag and the filter views, and they stack up, so resumeFilterParamsChangeEvent could call filterParamsChange more than once. Binding areaOptions, selectedAreaName, eduOptions, expOptions, dateOptions and the event observer to viewLifecycleOwner ties each one to the current view and drops it when that view is destroyed. I'm keeping the EventObserver wrapper as is. Since the event is single-consumption, a rebuilt view should not replay an already handled filter change.

A test should recreate the fragment and confirm fl_container holds exactly one ResumeListFragmentV3. After a view rebuild, one filter change should call filterParamsChange once, and the area tag's visibility should still follow selectedAreaName.